The first-access journey is tested three times over. One test covers login opening the data screen (J2), another covers saving the data and reaching the terms of use (J32), and PublicacaoTest's termosDeUso covers the same ground again (J25). I want this overlap folded into a single end-to-end test, so the suite stays lean and a single regression doesn't show up as several failures.

In LoginTest, primeiroAcessoAbreAlterarDados logs in as 1003 with "primeiro123" and only asserts that AlterarDadosActivity comes next. ContatosPerfilVideosTest's primeiroAcessoSalvaELevaAosTermos repeats that login, fills CPF, phone, mobile and base, saves, and expects TermosDeUso with the data screen finishing. PublicacaoTest.termosDeUso already starts from openLogin and walks on through the terms screen, so it covers the whole path. The two smaller tests are strict prefixes of it. I drop both and leave the longer one as the single owner.

I'm keeping rather than trimming the longer test because it is the only one that reaches the close button. Dropping the tests leaves the AlterarDadosActivity import in LoginTest unused, so that import goes. TermosDeUso in ContatosPerfilVideosTest goes the same way, while AlterarDadosActivity stays there because other tests use it. The termosDeUso javadoc should now name J2 alongside J25 so the traceability isn't lost. I should probably check that it still asserts the data screen opens after login, since that was J2's only check.